The second parameter of the click-callback overrides in the activities that extend BaseContentActivity has a different name in each class: anchor, time, resultCode, searchResultId. This hides what the value is and makes the overrides confusing to read. It should have one clear, consistent name everywhere, with behavior left unchanged.

In NewsDetailActivity, onClickComment and onClickShare take a long called anchor as the second argument. Neither body uses it. onClickComment builds a CommentData from newsId, and onClickShare checks mNewsDetailModel before calling CommonUtils.showOneKeyShare. Other overrides of the same callbacks call the value time, resultCode or searchResultId. Those names suggest a timestamp or a result code, which probably does not match what the base class passes. I will rename the parameter to actionId in every override, ProtocolActivity's super call included. The base declaration in BaseContentActivity or BaseFragmentActivity still needs a look so it uses the same name.

Java matches overrides by type, not by parameter name, so the signatures and @Override checks stay the same. Callers are unaffected and no logic changes. MainActivity also renames mActivity to activity, because the m prefix wrongly hints at a field. No new test is needed beyond confirming that everything compiles and the existing click behavior stays the same.